In DXMRVClickEventHandler, the third argument of the click event is held in a local called p3. That name says nothing about its role, though it is written into the tracking params under the "spm" key. Give it a descriptive name so readers can see what the value means, with no change in behaviour.

Right now the handler takes four objects. It reads objects[0] as pageName and objects[1] as eventName. It casts objects[2] to a String called p3. It keeps objects[3] only if it is a JSONObject. Later, if p3 is non-null and not blank after trimming, it is put into utParams under "spm", replacing any "spm" that came from clickParams. So the value is the spm. The name p3 hides that, and so does the comment that talks about "a non-blank p3".

I'll rename the local to spm and update the override comment to match. A local rename doesn't reach other callers or the args, so nothing else has to change. The null and blank checks stay the same, and so does the order in which the override happens before CacheHeaderHelper.attachHeaders. Since behaviour doesn't change, an existing test of the override is enough: a non-blank third argument should win over clickParams' spm, and a blank or null one should leave it as it is.